Signing in with Voyager security does not record the same server capabilities on every path. One sign-in path, nested deeper in the fragment, never records whether the server supports web service 5.0.0 or 5.1.0, or whether marketplace purchase orders are in use. Neither path records 5.0.0 at all. After sign-in, screens that check these stored values can behave differently depending on how the user got in. Every successful sign-in should record the full set of capabilities the server reports, whichever path it takes.

SignInVoyagerSecurityFragment writes the session preferences in two places after a successful sign-in. Both write boolean flags from mWebService.getSupportedWebServiceVerisons() for 3.0.0, 3.1.0 and 4.0.0, plus the save-info switch state and hasProcurementAccess(). The first place also writes 5.1.0. The second place, which runs inside a nested callback, stops at 4.0.0. It also does not write the marketplace purchase order flag. Probably this second block runs after the user answers a dialog, such as the untrusted-certificate warning, and it fell behind when the first block gained new flags. So a user who signs in that way is treated as if the server lacks 5.1.0, even when the server supports it. Nothing at all records 5.0.0.

I'll bring the two blocks into line. Each will write a 5.0.0 flag next to the others, and the nested block will also write 5.1.0 and a po_procurement_use_marketplace_po flag from mWebService.useMarketplacePOs(). The support_version_5_0_0 string resource may need adding, so that needs a look. Pulling both blocks into one helper would stop them drifting apart again, but the same pattern repeats in SignInEvremexCloudFragment as well. For now I'll keep the edit small and add the 5.0.0 flag in both of that fragment's blocks too. The flags come from a contains() check on the version list, so a server that reports no list entry for a version simply gets false. That matches how the existing flags behave.

A test should sign in through the certificate-acceptance path against the stub server. It should then check that the 5.0.0, 5.1.0 and marketplace preference values match what the server reports. It should also check that the direct path stores the same values.